Opening the profile screen with intent extras that lack a "buddy" entry crashes instead of showing the account tab. Also, the forwarded "buddy" extra is never really consumed, so it can reopen the add-buddy tab later. Both paths should behave predictably.

In ProfileActivity the tab choice tests `value.length() > 0`. `value` probably comes from `getString("buddy")` on the extras, so it is null when extras exist without that key. That throws instead of falling into the else branch for the account tab. Adding a null check keeps the condition in place while treating a missing buddy like an empty one. Later, when forwarding the buddy to the embedded activity, the code calls `getIntent().getExtras().clear()`. `getExtras()` hands back a copy of the bundle, so clearing it leaves the intent untouched. Calling `getIntent().removeExtra("buddy")` removes only that key from the intent itself and leaves any other extras in place.

BuddiesAddActivity has the same clear call and needs the same replacement. The test should start ProfileActivity with an intent holding only an unrelated extra, such as "mode". It should then check that the account activity becomes the current embedded activity without a crash.